Tapping a picture in the full-screen viewer for a studio's photos (room, then its picture strip, then "more", then a picture) should close the viewer, but it probably crashes the app instead. The tap handler in the shared full-screen photo pager assumes it always sits inside the user-space photo viewer. The wanted outcome is that a tap closes any viewer that uses this pager. The user-space viewer must still hand the photo wall the photos that remain after deletions, including when it is closed by a tap. This matters because studio pages are a main way people look at rooms.

Today the click listener that SpacePhotoGarlleyAdapter puts on each picture casts its context to UserSpaceGalleryActivity, calls setResult() on it, and then finishes the activity. That works in the user's own space gallery. The tap helper I want in the tests reaches the picture the same way in both viewers: the first child of R.id.picture_gallery, a FileTouchImageView. So the studio viewer, PictureGalleryActivity, probably shares this pager, and there the cast fails on the first tap. Rather than open the studio viewer and crash, the tap should just close it.

The root problem is that a general-purpose pager knows about one particular host. A quick fix would be an instanceof check in the adapter, calling setResult only when the host is UserSpaceGalleryActivity. That keeps the coupling and leaves other hosts with their own special cases. Another option is a callback interface the host passes in, but that is more plumbing than the need calls for. Handing the result back is the viewer's job. So I override finish() in UserSpaceGalleryActivity to call setResult(PHOTO_RESULT, ...) with a "photos" extra holding the current list, then call super.finish(). The adapter then only calls finish() on whatever Activity hosts it, and drops its import of UserSpaceGalleryActivity.

Moving the result into finish() has a side effect I want. Every way out of the user-space viewer now returns the current photos: the tap, the existing path that already calls finish(), and the back button if it routes through finish(). If the user deleted every photo, the wall gets an empty list, which still seems right. The old public setResult() helper on UserSpaceGalleryActivity may now be unused, or may duplicate the new finish(). I still need to look at its other callers before deciding whether to keep it. The "photos" extra and PHOTO_RESULT code must stay exactly what the wall's onActivityResult expects.

In the test class I add a static tap(Activity) helper that clicks the image view of the shown FileTouchImageView. In the existing delete test, after the wall has dropped the deleted photo, a tap must leave the viewer finishing. The result code must be UserSpaceGalleryActivity.PHOTO_RESULT, and the "photos" extra must hold two entries. That pins down that the result now comes from finish() and no longer from the adapter.

For the crash itself I add a test that walks the real route. It adds a studio with six photos to the fake backend, starts the home screen, switches tabs with iv_btn_5, and opens the recording rooms list. It clicks the new studio and waits for the picture pager. It sets item 0, so the pager lays out the last page, the "more" page with a click listener. It clicks that page, checks that PhotoActivity's grid shows all six pictures, and taps the third. The test then asserts that PictureGalleryActivity is finishing after a tap. The pager's off-screen pages make finding "more" timing-dependent, so I wait until some child has click listeners rather than indexing a fixed child.

While I am in the test file, I import shadowOf and assertTrue statically. The existing fully qualified org.robolectric.Shadows.shadowOf and org.junit.Assert.assertTrue calls then read the same as the new ones. The screen classes the new test steps through need imports too, along with Looper, ViewPager and GridView.